When the ship goes down in World 1, the power-up buttons are hidden, but a tap where the Magnet button sits still uses up a magnet charge. Hidden power-up buttons should ignore taps while the ship is down, so players don't lose charges they never chose to spend.

In the menu-to-results run, the ship is down once the video and health press buttons are showing. powerUpPressVideo sits at about y 225, and the regular power-up buttons are hidden. Hiding them probably does not unregister their touch areas or gate their handlers, so a tap at the Magnet position (550, 55) still reaches the handler and calls the decrement on data's power-up slot 1. The fix belongs in GameScene, in whatever code hides the power-up buttons on the ship going down. I can have the handlers check visibility or game state, or I can unregister the touch areas. A guard in the handler is probably safer, because it also covers any other path that hides the buttons.

I should check the other slots too, fuel at 0 and any others, so they follow the same rule. In the test I capture magnetCharges = data.getPowerUps(1) at the start of the run, tap (550, 55) after the down-state buttons appear, and assert the count is unchanged before playing on to the CompleteScene.